The screens in this Android app build their layouts in code, and the layout sizes are written as bare numbers like -1 and -2 passed to FrameLayout, LinearLayout and ViewGroup LayoutParams. Anyone reading or editing the UI code has to remember that -1 means "fill the parent" and -2 means "size to content". That makes width and height intent hard to see, and a wrong sign or digit slips by easily. The size arguments should read by name everywhere they appear, in the collection screen and the other hand-built views, with no change to how anything is laid out.

The collection screen builds its whole view tree in code. The column under the FrameLayout root takes FrameLayout.LayoutParams(-1, -1). The title in the top bar uses LinearLayout.LayoutParams(0, -2, 1). The info banner, search box, "show more" button and each object row use (-1, -2) with margins. The scrolling list inside the ScrollView uses ViewGroup.LayoutParams(-1, -2). The ScrollView itself takes (-1, 0, 1) so it fills the height left below the header. kpiParams and the text column of each row use (0, -2, 1). These literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is readability only. You have to decode the sign convention before you can check a comment like "zero width with weight 1 makes the title take the space left", and a stray -1 where -2 was meant would be easy to miss in review.

The fix is to name those two constants wherever they occur. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, but the lines already carry margins and weights and would get long. Some sites also use FrameLayout.LayoutParams or LinearLayout.LayoutParams, and picking a qualifier per site adds noise. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those fields, so one import covers all three constructors. I'd rather not add a project-wide helper such as a Ui.matchWrap() factory. The combinations vary (weights, zero dimensions, dp heights) and a helper would hide them instead of clarifying them.

Some arguments stay as they are. The zero width or zero height in the weighted params is a real size, not a sentinel, so it stays 0. The pixel heights from Ui.dp stay too, like the one-dp separator line in MainActivity. Weights stay as 1. Every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. None of these calls involves any other negative value. The static imports go above the regular android imports in their own group.

The same pattern runs through the other hand-built views, so they should change together and stay consistent. MainActivity has its root wrapper, header title, the two weighted tab bodies, the tab separator line and barParams. CollectionsView has its box, KPI head, kpiParams, the card text column and row params, and the emoji thumbnail filling its frame. WishView has its box, the weighted name and the row params. Each gets the same two static imports. Further files in the project probably contain the same literals, for example the edit screen. I'll grep for "LayoutParams(-1" and "LayoutParams(0, -2" to catch the rest, and check there's no leftover use of -1/-2 in setLayoutParams calls I might miss.

Edge cases are minimal because this is a pure rename at compile time. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the compiler inlines them as constants, so the bytecode does not change. I do need to check that no file already declares a local field named MATCH_PARENT or WRAP_CONTENT that would shadow the import. I also need to confirm that all three LayoutParams classes resolve the inherited names, which they do through ViewGroup.LayoutParams.

For testing, there's no behaviour to assert beyond "nothing moved". A build check confirms the imports resolve. The meaningful check is visual or instrumented. Open the collection screen and confirm the title still ellipsizes between the arrow and the refresh button. The list should still fill the remaining height and scroll its last row clear of the FAB. Object rows should still span the full width with their top margin. An instrumented test could compare the measured widths and heights of those views before and after, which pins down that the layout is identical.